The GalleryFlowBaseAdapter constructors take a layout resource parameter misspelled as `layoutTd`, and the Javadoc repeats the typo. Anyone reading or calling the constructors, and the IDE hints they see, get a confusing name. The parameter should be spelled correctly in both constructors and their documentation. This is part of a wider cleanup of misspelled identifiers across the adapters, with no change in behaviour.

Both constructors of GalleryFlowBaseAdapter, the three-argument one and the one taking an extra `Boolean isSound`, accept `int layoutTd`. Each assigns it straight to `mLayoutId`, and each documents it under `@param layoutTd` as the list item view. The name is a typo for `layoutId`, and it matches neither the field it fills nor what a reader expects. I rename the parameter to `layoutId` in both signatures, both assignments and both Javadoc `@param` tags, so the docs and the code agree.

A Java parameter name is not part of the method signature, so callers passing a layout resource ID keep compiling and behave as before. The change is purely local to the constructors. I keep the Chinese descriptions in the comments untouched. GalleryFlowSoundBaseAdapter carries the same typo in matching constructors, so I fix it there the same way. The related misspellings in the other adapters get the same cleanup: `widht`, `lenght`, `imagview`, and `priceInt`, which becomes `unitPrice` where it holds a BigDecimal. No new test is needed beyond confirming the project still compiles and the gallery still inflates its item layout.